Several fragments repeat the same boilerplate. Each one turns pull-to-refresh on only while its ScrollView is at the top, and each keeps a scroll listener in a field and takes it off again by hand in onDestroyView. The copies drift apart, and a new screen that forgets the cleanup leaks the listener past its view. The base fragment should handle registration and its teardown once, so every screen stays correct with a single line.

Today PortalSettingFragment, along with Home, Device, Bedtime, ContentFilter, AppManagementList and ProfileUsageAnalytics, builds a lambda that enables srlRefresh when scrollView.getScrollY() == 0. Each stores it in a scrollChangedListener field, adds it to the ScrollView's ViewTreeObserver, and in onDestroyView removes it and nulls the field. The logic is the same everywhere. Only the cleanup matters for correctness, and it is exactly what a new fragment would forget. I'll give BaseFragment an addOnScrollChangedListener(view, listener) helper that registers the listener and removes it from the view's ViewTreeObserver when the view is destroyed. Each fragment then drops its field, its import and its manual removal. I prefer this to a per-fragment helper or a custom ScrollView because the teardown point is the fragment view lifecycle, which the base already owns.

PortalSettingFragment keeps its own onDestroyView, because setApplyView(false, null) still has to run there. Only the listener removal goes away. The other fragments lose their overrides entirely. The helper has to cope with more than one listener and with a ViewTreeObserver that is no longer alive at teardown. It probably should fetch the observer fresh at removal time. A test should show that after the fragment's view is destroyed, scrolling no longer calls into srlRefresh, and that recreating the view registers exactly one listener.